In the ALE edit dialog, the criteria list shows file dates with Date.toString, so they come out in the JVM's local time zone and a different format. The file-date dialog shows them in GMT as short dates, with a time only when the date has one. Both views should show the same text.

Separately, editing a date-only entry after a timed one keeps the old time, so Update quietly adds a time the user never entered. It should add none.

Today FileDate.toString returns value.toString(), and FileDateRange joins the two Date.toString results with " - ". The existing comment already warns that this prints in the JVM's default zone, not in GMT. Meanwhile AleFileDateMatchDialog builds its text from its own formatDate and formatTime, and adds the time only when getShowHourMinSecs() is true. I'll put one helper on the shared base class, next to getShowHourMinSecs, so both subclasses use it. It calls the dialog's static formatters and adds a space and the time only when the time string is non-empty. Reusing those formatters, instead of a second DateFormat in AleMatch, keeps the two views from drifting apart.

In the dialog, the time fields are only set when getShowHourMinSecs() is true. So choosing a date-only row after a timed row leaves the old time in the field, and Update saves it. Setting each field to the formatted time or to "" fixes that. The test should load mixed singles and ranges, some timed. It should check that the criteria cell and the dialog rows match. It should also check that after selecting rows 1, 2, 3 and then 0, singleTimeField is empty, and that updating the end date gives "1/31/05 - 2/28/05".